The plate viewer panel no longer matches the well-info code it relies on. Refreshing the well list should now hand over the current acquisition protocol, not a list of camera fields. Exclusions gathered from the wells should be accepted in their read-only form. The viewer needs to build again and keep redrawing the plate and its well panels as it does today.

Right now, when the panel gathers the wells' exclusions, it puts them in a HashSet<ExcludeMutable>. In _updateWellListInfo it passes a null Vector named ccdList to WellInfoModel.updateWellInfoListPanels, then calls redrawImage. The well-info side probably now takes an AcquisitionProtocol in place of that Vector. The wells probably also hand out exclusions as the read-only Exclude type. If so, the old set type and the old call no longer fit. I'll widen the set to HashSet<Exclude> and import Exclude. I still need to check that nothing that later reads the set calls mutating methods on its elements. I also need to confirm that the Exclude implementations define equals and hashCode consistently, so duplicates still collapse once mutable and read-only objects can mix.

For the refresh I'll pass a null AcquisitionProtocol. It is tempting to pass ProtocolConfig.getCurrentProtocol(), since ProtocolConfig is already imported, but that would change behaviour. The old call passed no field context, and null keeps it that way. I need to look at whether updateWellInfoListPanels treats a null protocol the same way it treated a null field list. A test should refresh a populated well list without throwing, redraw the plate, and keep one entry for each distinct exclusion in the set.